The nearby-customers screen refreshes its shared customer list on a background thread. The fragments read that same list on the UI thread, so they can see it half-rebuilt or hit concurrent-modification errors. Updates to the list should only happen on the UI thread, without changing anything visible.

Right now the worker thread calls iCustomerBiz.getNearByCustomersList with a 3000 radius, then clears customerLists and refills it straight from pld.customerList. That list is shared with the fragments, which use it from the UI thread. This is a data race: a fragment can read an empty or partial list while the worker is still filling it. The thread already sends message 10001 to the handler, and that message arrives whether the fetch works or not. So the simplest fix is to put the fetched list in msg.obj and do the clear and addAll inside the 10001 case, before the count text is built from customerLists.size(). I'd rather not lock the list or wrap it in a synchronized collection, because the fragments take no lock and would stay unprotected.

If a CommonException or another exception occurs, msg.obj stays null. The handler must then skip the replace and keep the old list, which is what happens today. The cast to List<CustomersDto> is unchecked but holds, because only this path sets obj. A test should check that the list changes only on the UI thread and that a failed fetch leaves the count unchanged.